Across the app, views fetched with findViewById are still explicitly cast to their concrete type, for example (ConstraintLayout) for payLimitCl in SetDefaultTokenTask. Since findViewById is generic, these casts are redundant noise that linters flag. They should go everywhere, with behaviour kept identical.

In SetDefaultTokenTask, once the token is ready, the code saves customerNo under prefKey, shows loading and calls refreshOnTokenReady. It then looks up payLimitCl with an explicit (ConstraintLayout) cast, null-checks it through KotlinIntrinsics.checkExpressionNotNull, and enables it with setLayoutEnabled. findViewById is generic, so the target type is inferred from the variable declaration and the cast adds nothing. I could suppress the lint warning instead, but dropping the cast is the simpler cleanup and keeps the code consistent. The same lookup with the same cast appears in LifecycleTask and CardProvisionCallback, and similar casts sit in several activities and fragments, so I am removing them in all of those places together.

The null check and the enable call stay exactly as they are. If the id ever pointed at a view of another type, it would still fail at the assignment, just as the explicit cast does today. No test is needed beyond confirming the project compiles and that payLimitCl still gets enabled after the default token is set.